AndroidSocketPlatform does not line up with the OkHttp classes around it. It imports its protocol type, socket adapters and certificate chain cleaners from net.http and net.ralmero packages, while the rest of the class already refers to OkHttp's own platform adapters and its CertificateChainCleaner by full name. Because of this mismatch, the configureTlsExtensions override and the cleaner it returns probably do not fit the types OkHttp expects. The class should use OkHttp's real protocol, adapter and chain-cleaner types throughout, so it compiles against the library and behaves as OkHttp's Android platform does.

Today the class builds an array of SocketAdapter entries. An API 29 adapter comes first, but only when sdk29Supported is true. After it come deferred adapters for the Play provider, Conscrypt and BouncyCastle, whose factories are already taken from okhttp3.internal.platform.android by full name. configureTlsExtensions takes a List of HttpProtocol and gives the socket to the first adapter that matches. The chain-cleaner builder returns a TrustManagerExtensionsChainCleaner when X509TrustManagerExtensions is available. Otherwise it falls back to a TrustRootChainCleaner built from buildTrustRootIndex. The local variable, though, is typed as okhttp3.internal.tls.CertificateChainCleaner. So the class mixes OkHttp types with these net.ralmero/net.http names, and it is unclear what those names are meant to be.

The fix is to point every import at OkHttp's real classes: okhttp3.Protocol for the protocol list, and Android10SocketAdapter, DeferredSocketAdapter and SocketAdapter from okhttp3.internal.platform.android. For cleaning, AndroidCertificateChainCleaner takes the extensions case and BasicCertificateChainCleaner the fallback. One option would be to keep the odd names and add wrappers or type aliases, but that only moves the mismatch somewhere else. The unchanged lines already expect OkHttp's CertificateChainCleaner and OkHttp's adapter factories, so using the library types directly is the consistent choice. The order of the adapter array, the first-match rule and the trust-root fallback all stay as they are. Only the types behind them change.

Some points still need checking. The configureTlsExtensions signature has to match whatever TlsPlatform declares. I expect the parent takes a List of okhttp3.Protocol, but I need to confirm that, or the override will not compile. I also need to check that the constructor signatures match how the class calls them. AndroidCertificateChainCleaner should accept the trust manager plus the extensions, BasicCertificateChainCleaner should accept the result of buildTrustRootIndex, and Android10SocketAdapter should take no arguments. Any callers that pass HttpProtocol lists into this platform will need to switch to okhttp3.Protocol too. This looks like part of a wider pass that replaces unclear names with real library types, like the Moshi.Builder cleanup elsewhere.

Tests should check three things. First, the adapter list keeps its priority: the API 29 adapter comes first when it is supported and is left out when it is not. Second, configureTlsExtensions reaches only the first adapter that matches a given socket. Third, the chain-cleaner builder returns the Android cleaner when X509TrustManagerExtensions can be built for the trust manager, and the basic cleaner otherwise.